The ringing countdown in the ghost video call screen swaps its layouts and starts the ghost video using bare magic numbers. Visibility is checked and set as 8 and 0, and the raw video is referenced by a hard-coded numeric resource id. This is hard to read and can break silently when resource ids are regenerated. The code should use the named visibility constants and a real resource reference.

When the countdown finishes, RingingCountdown stops and releases the activity's mediaPlayer. It then shows hiddenLayout if its visibility is 8 and hides visibleLayout if its visibility is 0. Finally it builds an android.resource URI ending in the literal 2131886099 and starts videoView on it. A comment explains that 8 means GONE and 0 means VISIBLE, which shows how opaque the literals are. A generated id like 2131886099 is valid only until the R class is regenerated. After that the URI could point at a different resource or at nothing, and the compiler would not catch it.

I'll import View and the app's R class. I'll use View.GONE and View.VISIBLE in the same conditions and replace the numeric id with R.raw.ghost_video_call. I keep the StringBuilder-built URI as it is, because only the id matters. The swap logic and the one-way guards stay unchanged, so behavior is identical as long as that raw resource exists. The same cleanup belongs in CallAnswerClickListener, AnimatorEventListener and GhostCallFragment, which also use visibility literals or numeric resource ids. A test could check that the finished countdown leaves hiddenLayout VISIBLE and visibleLayout GONE, and that the video URI resolves to the ghost_video_call resource.